In the add-localization-point screen, measuring a point by GPS before picking a control point crashes the screen. Users should be able to measure by GPS first and have the measured point filled in, rather than being forced to pick a control point beforehand.

Right now pointInfo stays null until a control point comes back from the picker. The GPS result branch calls pointInfo.copyFrom(newGPSInfo) with no null check. The existing comment admits the GPS branch relies on the control-point branch having run first. So if the user taps the GPS button first, the returned point is dereferenced against a null field, and the activity throws. I'll handle it the same way the control-point branch already does: if pointInfo is null, take the returned item as pointInfo; otherwise keep copying into the existing object. That keeps one instance across both picks when the CP-then-GPS order is used. The localizationHelper.toCoordinate conversion then runs on a non-null value either way.

I'll update the comment so it no longer describes the ordering dependency. The test already drives the CP-then-GPS flow. I'm pulling the pick and the measure steps into reusable helpers so a new case can call measureByGps on a fresh activity without picking a CP first. That case should check that the activity survives and shows the measured point's name.